Several GUI tests each carry their own copy of the same steps: open a tab of the preset editor in a main window, then pick an item in one of its combo boxes, or find a button or field on it. These copies drift apart and make the tests noisy. The shared test driver should provide these steps once, so every test can call them.

Today the shared driver (ProgramDriver) has onEdt, find, findAll, click and a button lookup, but nothing for the preset tabs. So PresetTest, XmlTest, EpubTest and FoJobsTest each find the JTabbedPane of the frame, select an index and take getComponentAt themselves. XmlTest's combo helper even skips the selection and reads tab 2 directly. I plan a static tab(frame, index) that selects the tab on the EDT and returns its content. Selecting matters: FoJobsTest asserts that the password field isShowing, which needs the tab in front. Beside it goes select(component, item), which walks every JComboBox under the given container and selects the first item equal to the value. If nothing matches it throws an AssertionError naming the item, so a typo fails loudly instead of passing quietly.

I keep select taking a Component rather than a tab index, so callers pass tab(frame, n) and the helper stays general. The callers then shrink. PresetTest's tab delegates to the driver. PresetTest and XmlTest drop their local select helpers and unused imports, and EpubTest keeps chooseImageFolder but uses button on the tab content. The existing tests, run as before, are what pin down the behaviour.